The signup screen listens for the "weixin_pay" payment result through a system-wide broadcast, so other apps can send that action into it. The payment result should only ever reach the screen from within the app, while results from the app's own payment helper still arrive.

Right now ActionSignupActivity builds an IntentFilter for "weixin_pay" at priority 1000 and registers WeiXinBroadcastReceiver with the Context's registerReceiver. It unregisters in onDestroy. WXUtil sends the result with activity.sendBroadcast and sets the package to our own. That setting only limits which apps receive the broadcast. It does not stop anyone from sending it, and a receiver registered this way accepts the action from any sender. Since both ends live in this process, I am moving both to LocalBroadcastManager rather than adding permissions or exported flags.

The two sides must change together. If only one side moves, the result never arrives. The unregister in onDestroy must also go through LocalBroadcastManager, or it will not find the receiver. The filter priority probably means nothing locally, and setPackage on the intent is now redundant but harmless. Any other receivers of "weixin_pay" still need a look. A test should check that WXUtil's result reaches the receiver, and that a global "weixin_pay" broadcast does not.